The controller's dual-write and pass-through bridges now call the auth service for API keys, API clients, LDAP configuration and authentication, and SAML configuration and authentication. The auth service module only serves account, user, key and authentication resources, so these bridge calls have nothing to answer them. The auth service needs to serve those endpoints too, so the controller's bridges can reach them.

Today the auth service module builds its list of service resource classes from a fixed set: AccountResource, UserResource, KeyResource and AuthenticationResource, plus whatever comes before them in that method. On the controller side, bridge classes like the API key and API client pass-throughs and the SAML config dual-write resource inject ApiKeyResource, ApiClientResource, SamlConfigurationResource and so on, then call methods such as createWithExpiryDate, getByObjectReference, createSamlConfig and updateSamlConfig. None of those interfaces are registered with the service, so they are not exposed. The fix is to register all six resource interfaces here, with a short comment saying who consumes them, and import them. I could start with only the resources the bridges I'm writing need right now. But the LDAP and SAML authentication resources are part of the same pass-through set, and registering everything at once keeps the module in step with the bridges.

Registering a class is not enough by itself. Each interface needs an implementation bound somewhere, probably in this module or a sibling such as the JDBI DAO module. That still needs a look, or injection will fail at startup. A test should build the module, check that the returned resource class collection contains all six new interfaces alongside the existing ones, and make sure each one resolves through the injector.